In the ad preferences partners list, toggling a vendor's legitimate-interest switch currently changes that vendor's consent choice instead of its legitimate-interest choice. A user who objects to (or allows) legitimate interest for a partner therefore silently grants or withdraws consent for it, and the leg-int choice itself never changes in the stored preferences. The switch should change only the vendor's legitimate-interest choice and leave its consent untouched. This matters because the two choices are separate user decisions that get recorded and passed on to vendors. A regression test in the Unity ad preferences screen test should cover this.

The leg-int switch listener flips the item's stored isLegIntSelected flag and writes it to the cache through setVendorConsent. So the flipped leg-int value lands in the vendor's consent entry, and the leg-int entry stays as it was. The item's own flag is updated afterwards, so the UI looks correct while the cache holds the wrong mapping. The fix is to call setVendorLegInt there instead. The flip-rather-than-read-isChecked approach and the write order (cache first, then item, then updateVisibleItems) stay as they are. I'm not changing that here. The existing comment already notes they only stay in step when both start from the same value.

Most of the work is the test. AdPreferencesScreenTest already has a case that grants consent, reopens the screen and checks the purposes' switches. I'll extend that case rather than build a new consent flow. I destructure openAdPreferences into the activity and the shown switches. Then I click footerConsent to reach the partners screen and wait for a PartnersFragment in the activity's supportFragmentManager. After that I look up the partnersList RecyclerView.

I pick a vendor by name ("Example Measure") from adPrefsCache.vendorList and record its entries in vendorsConsent and legIntVendorsConsent before touching anything. I tap its row to expand it. Then I wait for its legIntSwitch to be shown and click it. The assertions pin down both sides of the bug. The leg-int entry must become the negation of its earlier value, and the consent entry must equal its earlier value. Checking only one side would miss the original fault.

One edge case is the RecyclerView itself. In a test it may never have been laid out, so it could have no children. A small helper measures and lays the list out with a tall height before scanning the children, and matches each row's title TextView text against the vendor name. It returns null when the row isn't there yet, which fits waitFor's polling. That is also why the row is looked up again after the expand click, since the row's view can be rebound.